The collect screen's activity is being renamed from EcgCollectActivity to EcgCollectingActivity. Helper classes such as the switch panel's close listener still reference the old name and will not compile until they point at the renamed activity. Behaviour must not change.

PanelCloseClickListener keeps a reference to the activity and receives it through its constructor. When clicked while the switch panel is visible, it hides switchHolterRestingLayout, sets collectState to 9, and calls the static handleCollectState on the activity class. The field type, the constructor parameter and the static call name the old EcgCollectActivity type. Since the activity is being renamed to EcgCollectingActivity, the field type, the constructor parameter and the static call qualifier have to follow. This is a type swap only. The order stays the same, with the state written before handleCollectState reads it, and the visibility guard is left as it is.

The other companion classes need the same treatment. That covers the finish handlers, the dialog listeners, the upload callbacks and the mode-switch listeners. Some of them also call odd accessor names such as access$21300, and I am giving those readable names like finishCollectAndUpload. A test should check that a click on a visible panel hides it and leaves collectState at 9.